Several callbacks across the app still use opaque placeholder parameter names like p0 and p1. In the schedule search field's text listener, that makes it hard to tell which argument is the changed text. These should get meaningful names so the code reads clearly and is easier to maintain, with no change in behavior.

In ScheduleSearchFragment, the TextWatcher's onTextChanged takes p0, p1, p2 and p3, and the body checks p0.toString().isEmpty() to clear records and call adapter?.resetToEmpty(). The names say nothing, so a reader has to recall the TextWatcher signature to know p0 is the text. I'm renaming the parameters to text, start, before and count, matching their roles, and updating the one use in the body. Kotlin overrides may rename parameters freely; the compiler may only warn that the names differ from the supertype's. Behavior stays the same, including a null text, where toString() gives "null" and the field is not treated as empty. The comment about searches running only on the IME action still holds.

beforeTextChanged still uses p0 through p3. That is harmless because it is empty, but for consistency I may rename it too. The same cleanup goes in the count updaters' invoke (p1 becomes count) and ScheduleTextStripper (p1 becomes text). No test should need changes, since this is a pure rename. The build just has to compile.